The call-stack sampler still accepts only the older request-context type. The rest of the transaction monitor now hands out a single transaction context type (TransactionContext5), so callers have to convert or keep the old type alive just for sampling. The sampler also still uses the old flag check and the old repeating-schedule call, which no longer match the shared utilities. I want the sampler's public methods and subclass hook to take the current context type, with sampling, suspension and periodic scheduling behaving exactly as before.

Today `sample`, `sampleBasic`, `checkTransaction` and the abstract `shouldSnapshot` all take `TransactionRequestContext`. `sample` forwards `!context.isInProgress()` and `context.isMarked()`, and `sampleBasic` forwards only the in-progress negation. `checkTransaction` logs and returns false when `suspended.isSet()`. `schedule` calls `scheduler.scheduleRepeating(task, delay, delay, unit)`, records the result in `scheduled` and returns it. Other monitor code such as the JDBC interceptor, error recorder and correlation interceptor is moving to TransactionContext5, so this class is one of the places still tied to the old type.

I am switching the parameter types rather than adding overloads. Overloads would keep the old type in use and leave two ways to reach `shouldSnapshot`. That means TransactionContext5 must expose `isInProgress` and `isMarked` with the same meaning. I should confirm that rather than assume it. Every concrete sampler that overrides `shouldSnapshot` has to change its signature too, or it will no longer override the abstract method and will fail to compile. The remaining uses of `context` in `checkTransaction` also need checking against the new type.

For the flag, I expect `get()` to answer what `isSet()` did, as in the naming strategy's move from `InitFlag` to `Flag`. For scheduling, I am passing the same four arguments to `scheduler.schedule`, as SnapshotManager2 does for its dispatcher. I need to verify that this form still repeats at `delay` after an initial `delay`, not just runs once. A test should pin that a scheduled task fires repeatedly and lands in `scheduled`. It should also check that `checkTransaction` returns false while suspended, and that `sample` passes the negated in-progress state and the marked state through.